InviteFriendsActivity, like several other activities, registers and unregisters itself with EventManager through a WeakReference that is created and read back immediately. This looks like leak protection but does nothing and misleads readers. The registration should be written plainly so intent is clear.

Today onCreate calls EventManager.getInstance().register(new WeakReference<InviteFriendsActivity>(this).get()), and onDestroy does the same with unregister. The reference is constructed and dereferenced in one expression, while `this` is still strongly reachable from the caller. So get() always returns the activity itself. The bus therefore receives a plain strong reference, exactly as if `this` were passed. The wrapper adds an allocation and a false impression that the subscriber is weakly held. What actually prevents a leak is the unregister call in onDestroy, and that stays.

I pass `this` directly in both places and drop the now-unused java.lang.ref.WeakReference import. Behaviour does not change: the same instance is registered and later unregistered, so the @Subscribe handlers still get their events. I am applying the same cleanup to the coupon, scores, setting and login activities for consistency. A useful check is that the activity still receives its event replies and still does not stay registered after destruction.